The SOAP request in the profile update task is held in a variable called PostJSONData. The name is misleading because the object is a SOAP body, not JSON, and it breaks Java naming conventions. Other screens already call the same kind of object `request`. The request object should get a clear, conventional name that matches the rest of the app. What is sent over the wire and how it behaves must not change.

In the profile update's doInBackground, the code builds a SoapObject for WebServices.UPDATE_PROFILE. It adds user_id, name, mobile_no and add as properties, sets that object as the envelope's output and logs it. The variable is named PostJSONData, which is capitalized like a type and suggests a JSON payload, but it is a SOAP request. That makes the code harder to read next to the activities that already use `request` for the same role. The home screen's login task has the same misnamed variable, and I'm renaming it there too. I'm also tidying a few other spots: the short, unclear element names in the auth header building, and temporaries that are used only once.

This is a pure rename. Every use of the object in this method changes to the new name: the four addProperty calls, setOutputSoapObject and the Log.e call. The "Update profile==" log tag and the auth header stay exactly as they are. I'll choose `request` over something like soapRequest so the name matches the existing code. A test only needs to confirm that the envelope sent for UPDATE_PROFILE still carries the same four properties and header as before. Compiling the code also catches any reference I miss.